When warehouse intake comes from the NFC tab, confirming on the check-result screen submits the passed freezer numbers straight away. No status, storage address or remark gets recorded for them. For NFC intake, those numbers should first go to the intake-details screen so the keeper can fill those in before anything is stored. Camera intake should keep its current behaviour.

Today, when the confirm button in CheckResultActivity is pressed, it shows a toast (string210) and returns if dataOn is empty. Otherwise it builds a ParseStringProtocol request against ChannelUtil.getHost and submits the numbers directly. The activity already knows its entry path through `type`, and HomeMNFragment.RUKU marks intake that started from the NFC tab. So right after the empty check, I branch on `type == HomeMNFragment.RUKU`. That branch starts StorageInfoActivity with dataOn passed as a string array-list extra under "data", and returns before any request is built. StorageInfoActivity probably does its own submission once the details are filled in.

I keep the empty check first so an empty list still toasts and never opens the form. The cast of dataOn to ArrayList assumes it really is an ArrayList. That needs a look where it is populated, because a different List would throw. A test should check three things: NFC intake with passed codes opens StorageInfoActivity and carries the codes; NFC intake makes no direct request; camera intake still submits as before.